The direct-message loading screen no longer fits the messaging feature's navigation setup, which is moving to the newer Compose Destinations API with root-graph destinations. Today it still listens for a yes/no result from recipient selection and only restarts channel creation on an explicit true. The wanted flow is different: once the DM channel is created, the channel opens on top of this screen, and coming back from that channel should leave the loading screen too rather than strand the user on a spinner. Back on this screen should close the host activity when nothing else is left to pop.

Right now `DirectMessageLoading` is annotated with a bare `@Destination(navArgsDelegate = DirectMessageArgs::class)` and takes a `ResultRecipient<DirectMessageRecipientsSelectionDestination, Boolean?>`. When a value comes back it fires `OnInit` only if the value is exactly true, and it ignores false, null and cancel. It hands the view state, event callback and effect flow to `DirectMessageLoadingScreen` under `viewState`, `onEventSent`, `effectFlow` and `onNavigationRequested`. The navigation handler is `context.navigationEffectHandler(navigator)`, which this file does not define, so it is probably resolved from somewhere else in the package.

There are two problems. The first is the library move: the sibling destinations (pinned messages, channel files, channel media) are switching to the `ResultBackNavigator<Int>` interface in place of `ResultBackNavigatorImpl`, and pinned messages to `@Destination<RootGraph>`, so this destination has to follow. The second is that the result relationship is wrong for the flow we want. This screen's job is to open the channel once it exists. The screen that returns to it is `ChannelMessagesDestination`, not recipient selection, and the meaningful return is "the user came back from the channel". At that point the loading screen has nothing left to show and should be dismissed.

So I'll make the recipient a `ResultRecipient<ChannelMessagesDestination, Uri>`. Any `NavResult.Value` sends a dedicated event, `OnBackFromChannelMessages`, to the view model, and the view model decides what leaving means. I could re-fire `OnInit` as before, but that would start channel creation again, which is the opposite of what we want. I could also call `navigator.navigateUp()` straight from the result callback. Routing it through the view model keeps navigation driven by effects, like everything else on this screen. A cancel still does nothing.

For navigation I want this screen's rules to live next to it, in a private extension on `Activity?`. `Back` tries `navigator.navigateUp()` and, if that returns false because nothing is left to pop, finishes the activity. The receiver is nullable because `LocalActivity.current` can be null, hence the safe call. `ToChannelMessage` navigates to `ChannelMessagesDestination(ChannelMessagesArgs(effect.channelIdWithType))`. The pinned-messages and channel-media destinations are getting the same kind of local private handler, which keeps the pattern consistent.

Other pieces have to move with this. `DirectMessageLoadingScreen` now takes `state`, `onEvent`, `flow` and `onNavigation`, matching the renames in the pinned-messages screen. `viewModel.effects` probably emits a wider effect type now, because I pass `filterIsInstance<DirectMessageLoadingContract.ViewSideEffect>()` to the screen. The contract needs the new view event and a `ToChannelMessage` navigation carrying `channelIdWithType`. `ChannelMessagesArgs` must accept that single argument. The channel messages destination needs a result back navigator that returns a `Uri`, and that still needs a look. Any remaining callers that open this screen expecting a Boolean result from recipient selection also need checking.

Tests should pin down that any `Value` result, whatever the Uri, sends `OnBackFromChannelMessages` exactly once, and that a cancel sends nothing. Back should finish the activity only when `navigateUp()` reports that nothing was popped, and should not crash when no activity is present. `ToChannelMessage` should navigate to channel messages with the effect's `channelIdWithType` as the argument.